The completion details screen is wired to a view model type and load call that no longer match the shared controller. The controller now expects the view model from the app.medication.completiondetails package. The activity needs to use that same view model, so it builds and still reloads a medication completion's details every time it resumes.

Right now the activity imports MedicationCompletionDetailsViewModel from the com.velvotra.common.presentation package. In onResume it calls loadCompletionDetails(completeId). The controller's constructor now takes MedicationCompletionDetailsViewModel from app.medication.completiondetails, which replaces the old MedicationCompleteDetailsViewModel. The new Koin module builds that view model and hands it to the controller through activity.getViewModel(). If the activity keeps holding the older type, the activity and the controller probably end up with different instances, or the code doesn't compile at all. Whatever load call fills the controller's observers has to reach the same instance the controller watches.

So I'll switch the import to the app.medication view model and call getMedicationCompleteDetails(completeId) in onResume. It still runs on every resume, and completeId is still set in onCreate first, so the existing comment stays true. I still need to check how the activity gets its viewModel and controller, so it uses the scoped Koin definition instead of constructing its own. A test should pin down that loading a completion fills the vitals, the skipped entries and the question answers.